A few local names in IsoExtractor read poorly and break the codebase's Java naming conventions. A single-letter `b` holds the header byte buffer, and `required_file` uses snake_case where the rest of the code uses camelCase. The names should be descriptive and camelCase so the ISO parsing is easier to follow. Behaviour must stay exactly the same.

When IsoExtractor finds a candidate base, it checks that MAGIC appears at the start and at the end of the sector-sized header. It then wraps the header in a little-endian ByteBuffer called `b` and reads the unsigned 32-bit root directory sector and size at offsets 0x14 and 0x18 through `uint`. Later, a loop variable `required_file` walks over "data0.big" and "data0.bh" to confirm that each one exists at the root as a non-empty, non-directory entry. If one is missing, the loop throws "Incomplete ISO: missing " plus the name. Neither name is wrong, but `b` says nothing about what it holds, and `required_file` is the only snake_case identifier here. The same cleanup is happening in the touch-control and activity code.

I'm renaming `b` to `buffer` and `required_file` to `requiredFile`, and nothing else. The offsets, byte order, case-insensitive match and exception text all stay as they are. I'm not restructuring the found-flag loop into a stream or a helper, because this is purely a naming pass and mixing in logic changes would make it harder to review. Both variables are locals, so no callers are affected. Existing tests that parse a valid ISO and reject one missing data0.bh should pass unchanged, including the exact error message.